In the personnel list screen, when load-more returns an empty page, the list shows "没有更多数据了...." but the page counter stays advanced. The next load-more then skips a page, so records that appear later are never fetched. An empty result should leave the next request asking for the same page again.

In addListData, page is incremented before the request is built. The comment above it says the counter is moved back on a failed request or a parse exception, so a retry asks for the same page. The branch that finds no data only shows the "没有更多数据了...." toast and leaves page advanced. Each empty load-more therefore pushes the counter one step further, and a later attempt asks past the real end. If new records arrive, pages are skipped. The fix follows the existing pattern: decrement page in that empty branch, just as the error paths do, and update the comment to list the empty page as a third case.

I could instead increment only after a successful response. That would touch every path and every caller that expects the early increment, so I keep the established convention. The other list activities probably share this flaw and are worth checking. A test should pin the request sequence: refresh, then load-more asks for 2, gets an empty result, and the next load-more asks for 2 again.